The test helper for a user's token takes a user id it never uses, since every test account shares one password and the token is just that password encoded. Callers suggest the token varies per user, which misleads readers. The signature should reflect what it returns.

Right now `token(int uid)` in VideoJobsTest ignores `uid` and returns `NetUtils.encodePassword(PASSWORD)`, as its doc comment says the server keeps the encoded password as the token. The comment-and-praise test calls it as `token(author)`, which reads as though each user has their own token. That is misleading. It would matter if someone later registers a user with a different password and trusts the helper.

I'm dropping the parameter rather than making the helper look up a per-user value, because nothing in the test stores per-user passwords. Every account is registered with the shared `PASSWORD`. The two calls in the comment/praise test have to become `token()`, and I should search the file for any other `token(` calls so it still compiles. Behavior doesn't change, so no new test is needed. The existing assertions on `details.comments` should keep passing as before.